The long-press menu for a user in the list is built with dialog and list-adapter calls whose names are single letters, such as p, a and h, and bare fields like b.b and b.I. Nobody can tell what the code does. It should use the dialog library's readable API, like the other contact screens now do, so the menu can be maintained. The menu must look and behave the same.

Today the listener creates a MaterialSimpleListAdapter wired to a ListItemActionCallback. It adds Call (id 0) and Open Chat (id 1). It adds Add Contact (id 2) only when pttpLib.hasContact is false for the user's URI. It then adds Callback (id 3). It opens a MaterialDialog.Builder, puts the user's name in field b, sets three booleans I, D and E to true, attaches the adapter through a(...) and shows the dialog with h(). I'll switch to add, title, adapter and show. That matches the rename of p to add and of the builder setters in ContactListAdapter, and keeps the four ids and the Add Contact condition unchanged. A private wrapper around the letter calls would only hide the problem, so I'm not adding one.

The risky part is the three boolean fields. It's unclear what I, D and E map to in the named API. I plan to drop them and probably rely on the builder's defaults. I still need to confirm that cancel-on-touch-outside and similar dismissal behaviour stay as they were. ListItemActionCallback probably needs the same rename to onMaterialListItemSelected and getId() that ContactMenuCallback gets, or it won't fit the callback interface. A test should check the item order and ids, that Add Contact is missing for known contacts, that the title is the user's name, and that onLongClick returns true.